Web pages open native alert dialogs by passing JSON for the message and for the buttons. When a page defines only some of the three buttons, for example just "positive", the dialog shows no buttons at all, because any missing button hides the rest. When the message data is not valid JSON, no dialog is built and showing it can fail. Pages should get exactly the buttons they asked for. Bad JSON should still produce a dialog with its title, minus the parts that could not be parsed. The tests should pin both behaviours down.

Today `CFDialog.init` parses `dataAsString` and `actionsAsString` inside one try block, and `mResultData` and `mBuilder` are created inside that same block after parsing. A `JSONException` from bad data therefore leaves `mBuilder` unset, so there is nothing to show. In `getRequestedButtons`, all three buttons are read with `getJSONObject` in one try. If "negative" is missing, the read throws before "positive" and "neutral" are reached, and every has* flag stays false. The current test even asserts that a positive-only dialog has its positive button `GONE`. That assertion describes the bug, not the intent.

I could split each button into its own try/catch. Reading each button with `optJSONObject` and skipping a null object is simpler and keeps one try block. An absent button is a normal case, not an error, so it shouldn't go through exception handling. For the builder, I'll move the creation of `mResultData` and `mBuilder` ahead of the try. That way a parse failure still leaves a usable builder, and the doc comment on `init` should say the dialog is still built.

Moving the builder out exposes another path. With malformed data, `mData` probably stays null, and `CFAlertDialog.createData` calls `data.optString("message")`. That needs a null guard so it passes a null message instead of throwing. Data is parsed before actions, so a data failure also skips parsing the actions, and the dialog ends up with no buttons. I'm fine with that for "not json" paired with "{}".

In the test, the `show` helper needs a data parameter so one case can pass a bad message. I'll pull the common valid message into a constant. The existing test covers all three buttons, the title, the message and the click callback URL. It should keep only that part. The partial-button check moves to its own test with corrected expectations.

The new test should pin three things for a positive-only dialog: the positive button's text is "Yes", it is `VISIBLE`, and the negative button is `GONE`. Checking the label as well as visibility shows the button was actually configured from the JSON. For data of "not json" with empty actions, the test should confirm that the title is still "Title" and that `isShowing()` is true. This proves the builder survived the exception and `show()` did not fail. That needs `assertTrue` imported alongside `assertEquals`.